When the duplicate dialog on the root screen opens for a pasted or captured batch and the user closes it without saving, the batch stays waiting. The dialog can come back and block the next capture. Closing the dialog should drop that batch cleanly.

Today ClipboardCaptureSession holds the waiting batch in pendingRequest and exposes it read-only as pendingRequestFlow. Nothing lets a caller say "the user closed the dialog" and clear it, so a dismissed batch just sits there. The root screen also reads the batch under the name pendingDialogFlow through the paste handler (CardStateHolder.dialogController). So I am adding a field with that name that points at the same StateFlow, instead of a second flow that could drift out of sync.

For dismissal I use compareAndSet(request, null) rather than setting null outright. If a newer batch has replaced the old one by the time the dialog closes, a late dismiss of the old request must not wipe the new one. A test should check both cases: dismissing the current batch clears the flow, and dismissing a stale batch leaves the newer one in place. The screen's dialog callback still needs wiring to call dismissRequest with the batch it showed.